Once a cached location is found, the location helper keeps requesting updates every 20 seconds for as long as it lives, so it keeps waking the GPS and re-running the callback. It should stop listening after the first fresh fix arrives, to save battery.

Right now, when a last-known location exists, the helper calls onLocationChanged with it and then registers for updates on the same provider, with a 20000 ms interval and no minimum distance. Nothing ever unregisters the listener, so onLocationChanged keeps firing and keeps logging and building a LatLng for every new fix. The fix I want is to call mLocationManager.removeUpdates(this) inside onLocationChanged when the location is non-null. That also works for the path with no cached fix, which goes to getLocationFromOtherProvides, if that path registers this same listener (I still need to check). Removing in the callback is simpler than tracking a flag or a separate listener.

There is one edge case. The cached location is delivered by calling onLocationChanged directly before requestLocationUpdates runs. So removeUpdates runs first and does nothing, and the registration made after it still gets one real update. That is the intent, and I'll update the comments to match. The existing behavior for a null location stays as is. A test should check that after one delivered update, later updates no longer reach the listener.